The two global change notifiers in AppState have names, mainObservable and secondaryObservable, that say nothing about what they signal. Readers have to check the Javadoc or trace the callers to learn that one means "save your state" and the other "reset run-time values". The names should say this directly, so observers subscribe to the right notifier.

AppState holds two ChangeNotifier instances. Its Javadoc says mainObservable tells every window and the hardware tree to record themselves. TbDesktop fires it on exit, and ToolWindow, VariableTable, SerialTreeRoot and SerialPortNode react by persisting their GUI, storing hwConfig, or closing the port. secondaryObservable resets run-time values: Loop, LongBlock, ObservedBitSet and Handler listen to it, and the Reset menu triggers it. The generic names hide this. Handler even checks mainObservable in update() with an empty body, which shows how easy it is to confuse the two. Renaming them to saveObservable and resetObservable makes the purpose visible at every addObserver, deleteObserver and identity check.

This is a pure rename with no behaviour change. In ToolWindow I update the registration in the constructor, the removal in close, and the comparison in update. Every other reference has to move in the same step, including comments and the test that fires the notifier before saving, or the build breaks. The test should keep passing unchanged in meaning.